Link checking compares the task's `regex` value with the sentinel strings "any" and "testing" using `==`/`!=`. That compares object identity, not text, so a regex of "any" or "testing" that was built or read at runtime may not be recognised. Offers could then fail, or redirect wrongly, depending on how the string was created. Matching should depend only on the string's contents. The `WebViewLoader` call sites also need to use its renamed, clearer loading entry points.

In `LinkCheckListener`, the callback decides between failure and success by checking `this.parentTask.regex == "any"` and `this.parentTask.regex != "testing"`. In Java these compare object identity. They only work by luck when the value is an interned literal. If the regex comes from parsed data, it is a different object. "any" then falls through to `result.matches("any")`, which is a literal match and almost never true. "testing" stops bypassing the failure branch. I'll switch to `"any".equals(regex)` and `!"testing".equals(regex)`. Putting the literal first also avoids a null pointer exception if `regex` is null. A null regex would still throw inside `result.matches`, but that behaviour is not changing here.

The success path also calls `WebViewLoader.load` in two overloads. `WebViewLoader` now exposes these as `loadOffer` (activation id and url) and `loadOfferData` (offer data). So both call sites here need the new names, and other callers of `load` probably need a look too. Tests should build "any" and "testing" with `new String(...)`. With "any", they should check that a non-null result is treated as success and replaces the url. With "testing", a non-matching result should keep the original redirection url and still succeed.